When a CSV source has two files that share a column name, such as "ref" in the shop's products and stocks files, the discovered products class loses its Ref field. The stocks' column takes its place. Each file's class should keep every one of its own columns, so discovery reflects both files faithfully.

In ModelDiscovery, each CSV column's id is built from the source's name plus the field name. Two files of the same source that both have "ref" therefore produce the same id. The duplicate-id logic then gives the second one a numeric suffix. The net effect is that the products class ends up without Ref, and the stocks' ref takes the products' place. The fix is to build the id from the file's table id and the field, so each file owns its column. The numeric-suffix fallback stays for true duplicates within one table. With per-table ids, distinct-count queries may reach BaseProvider for a table that getColumns does not list and so returns null. Today that path dereferences the null. It should instead skip the cached per-table count and count the column alone.

For the test, the discovery test on shopFiles should assert that shopFilesProducts has Id, Ref, Label and Price. It should still check that shopFilesStocks keeps Id, Ref, Quantity and Since, so the shared name survives in both classes.